The route map's settings buttons cannot read the map's layers. The route map also never reports that its own GPS location is active. The settings panel on the route map should show the chosen layers and the own-location state, the same way the tracking map's panel does.

RouteMapFragment keeps its layers in a mutable set called markers. The settings content reads the fragment's layers as mapLayers, and it collects gpsStatus from the view model. The view model now exposes gpsStatus as a MutableStateFlow that starts at null. Nothing on the route map sets it, so the own-location state never turns active. I add a read-only mapLayers getter that returns markers. I do this instead of renaming markers, because other code probably still uses that name. It is the same pattern as the getter over markerSet in TrackingMapFragment.

For GPS, showUserLocation is where own locations arrive. I set viewModel.gpsStatus to GpsActive there, before the circle is drawn. Setting the value again on each fix is harmless, since a StateFlow ignores an equal value. A test should check that gpsStatus is null before the first location and GpsActive after showUserLocation. It should also check that mapLayers follows changes to markers.